The lazily created BackgroundThread singleton is not reliable under concurrent access. A caller on another thread can see the shared instance before it is fully started, or before its Handler is ready. Any thread that asks for the background thread should get a started thread with a usable handler.

The accessor uses double-checked locking, but `instance` is a plain static field. It is assigned right after construction, and only then are `start()` and `handler` creation done. A second thread doing the unsynchronized first null check can therefore see a non-null `instance` while `handler` is still null, or while the thread is not yet started. Without `volatile`, the Java memory model also allows it to see a partly constructed object. Such a caller skips the lock and probably goes on to use `handler` too early.

I make `instance` volatile. I build and start the thread in a local variable, create the `Handler` from that thread's looper, and publish to `instance` only as the final step. Because the volatile write comes after the `handler` write, any reader that sees a non-null `instance` also sees the handler. I leave `handler` non-volatile, since it is ordered by that publish. Moving everything to a static holder would need a bigger change in structure. A test should call the accessor from many threads at once and check that each gets the same instance with a non-null handler.